TextBlockContent still holds its modifier as the project's own ElementModifier type. Other composables and callers now pass plain Compose Modifier values, for example the tagged modifiers from withTestTag. TextBlockContent should accept and store a standard androidx.compose.ui.Modifier so those values flow through without a mismatch.

Today TextBlockContent declares its modifier field and constructor parameter as ElementModifier, while its other fields are left alone. Nearby code is moving to androidx.compose.ui.Modifier: DelegatingLambda's modifier becomes Modifier, and ProfileBackupSection keeps the result of withTestTag as a Modifier. A lambda that still expects ElementModifier would not line up with what its callers build. The simplest fix is to change the field and parameter type to Modifier and import it. I won't add an adapter that converts between the two types, because that would keep the custom type alive with no gain.

Every place that constructs TextBlockContent, and whatever reads its modifier field downstream, probably needs a check so it passes or expects a Modifier. A test or compile check should confirm that a Modifier chain such as withTestTag(Modifier.Companion, …) reaches the rendered text unchanged, so tag lookups still work.